The shared Robolectric base class that game tests extend offers almost no help once a test gets past the first dialog. Every test that needs a logged-in player would have to fill the login form by hand and wait for Lua's callback itself. It also cannot find the pay dialog when another dialog, such as a progress spinner, was opened after it. We want a few common helpers in the base class so the new account, pay and exit tests stay short and read the same way.

Today the base class can only fetch the newest dialog. `dialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()`. Tests can look up views by id and click them, can wait with `await`, and can read what Lua received through `lua()`. Logging in means calling `PlatformCaohua.login`, typing into the user and password edit texts, pressing enter and then waiting on `lua()`. Each new test class would repeat that.

I'll add `typeLogin`, which fills the open login dialog and taps enter. The empty-field and wrong-password cases need that step without a wait, because the dialog may stay open and Lua may get nothing. On top of it goes `login`. It records `lua().size()` first, waits until the size grows and returns the entry at the old index. That way it works when Lua already has earlier callbacks, for example after a second login.

For pay, the latest dialog is probably a `ProgressDialog` while coupons load, so the latest-dialog lookup is not enough. `shown(id)` walks `getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the view. It returns null if none does. `loaded()` finds the dialog holding the pay submit button. It then waits until no `ProgressDialog` is showing. The id spelling "ch_dailog_pay_sumbit" has to match the layout exactly, so I'll check it there. The `AlertDialog` import looks unused now, and the new code needs `EditText` and `ProgressDialog`. The tests that use these helpers are where this behaviour really gets exercised: Lua's string, the dialog closing, and which dialog gets picked.